The Compose UI sources import Kotlin runtime types such as Unit, Function0–Function2, Intrinsics and Lambda from short, unclear packages like am, lm and mm. They should use the standard Kotlin runtime packages so the code resolves against the real library and stays readable.

Right now this file pulls Unit from am, Function0, Function1 and Function2 from lm, and Intrinsics and Lambda from mm. These are the ordinary Kotlin runtime classes, so every lambda signature, null check and Unit return here depends on packages that mirror kotlin and kotlin.jvm. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. I could add local aliases, but the same swap is needed in many sibling screens. Some use am, lm and mm, others core, functions, internal or lang. The only approach that stays consistent is to use the real packages everywhere.

The trap is that am holds more than Unit. e_2 and m_2 here, and ComposablesKt and PainterResources elsewhere, stay in am, so I can't drop the whole package. Where a file uses a fully qualified Unit in a signature, as in the SearchBar parameters, kotlin.Unit has to match. A compile of all affected modules should confirm that no import still refers to am.Unit, lm or mm.